The image module's descriptor for the SourceMap record still uses the old reflection API. It passes an access level into each annotation reference, builds generic types through separate factory entry points, uses dedicated "argument" constants for type parameters, and uses the old empty-annotations constant. The other generated descriptors, such as the dropdown-menu and filesystem ones, are moving to the current API. This one should be brought in line with them so the module builds against the updated reflection layer. The field metadata must stay the same: names, visibility, nullability, indices and the headers map's String-to-String shape.

Right now SourceMapDescriptor builds a ClassDescriptor for SourceMap. The class is tagged with an AppContext annotation reference, and there are seven property entries: uri, width, height, scale, headers, cacheKey and the private parsedUri. Each public property carries a TypeReference to PropertyAnnotation built with AccessLevel.RUNTIME and false. The headers type comes from TypeFactory.parameterized over Map with two TypeFactory.STRING_ARGUMENT entries. parsedUri uses Annotations.NO_ANNOTATIONS and TypeFactory.of(Uri, true, null). The other descriptors being updated alongside this one drop exactly these forms, so this file will probably stop compiling once the reflection layer settles on its new shape.

The underlying shift is in how annotation references and types are described. TypeReference now takes a map of annotation arguments where it used to take an access level. None of these annotations carry arguments, so every one of them gets an empty map with the same trailing false. Type construction collapses into a single TypeFactory.create for both plain and parameterized types. Type arguments are plain type references, so TypeFactory.STRING serves where STRING_ARGUMENT was used. The empty-annotation constant becomes Annotations.EMPTY. With no access level referenced anywhere, the access.AccessLevel import is no longer needed.

I'm following the pattern the sibling descriptors use and not inventing something local. The filesystem descriptors hoist a shared noArguments value inside a kotlin.run block. The dropdown-menu descriptors, which have the same flat structure as this file, just write emptyMap() inline. I'll match the flat style here because it is the least disruptive for a file shaped like these. I'll also leave the declaration order, comments and accessor = this wiring alone, so getProperty and setProperty still line up with the index values.

The edge cases are in the metadata that has to survive the migration unchanged. Nullability flags must carry over: headers stays nullable (true) and parsedUri stays nullable (true). Indices 0 through 6 must stay put, because the accessor probably dispatches on them. parsedUri must remain Visibility.PRIVATE with no annotations. The primitive and string constants (STRING, INT, DOUBLE) keep the same names in the new API, so those lines stay as they are. The headers map must stay a Map of String to String with the same nullability. The only thing changing is how its type arguments are expressed. I also need to check that emptyMap() infers to whatever parameter type TypeReference now declares. The filesystem descriptors spell it out as emptyMap<Any?, Any?>(), so the bare call may need explicit type arguments if inference fails.

Beyond this file, every other descriptor that still references AccessLevel, parameterized, of, STRING_ARGUMENT, NO_ANNOTATIONS or DEFAULT_PROPERTY_METAS needs the same treatment. The filesystem files also show that DEFAULT_PROPERTY_METAS becomes Annotations.EMPTY_METAS. It's worth a search across the project for any stragglers, including whatever produces these descriptors, so the next regeneration doesn't bring back the old calls.

A test should pin down that the SourceMap descriptor still reports seven properties with the expected names, visibilities, indices and nullability. It should also check that headers resolves to a Map whose two type arguments are String, and that the public fields report a PropertyAnnotation with no arguments. A round trip through the accessor would confirm the index wiring still works: setting and reading each field, including headers and cacheKey.